From the catalog's course page a learner can enrol in a course, but she cannot actually work through its units there. A course's unit should stay locked until she enrols, then offer Start. Start should make the unit one of her active units and open the lesson screen on its next lesson. When she comes back, the unit should show which lessons she has passed. This should still work if that lesson was saved for offline use from Real media earlier. A finished unit should offer Retake, which restarts it from its first lesson with progress reset.

The catalog tests already cover opening a course with openCourse, finding rows with row, and enrolling through vEnrollButton. The happy-path enrol test stops once the server reports "status":"enrolled". I want that test to show what enrolment unlocks. Before the click, the "Travel plans" unit's vStartButton must be disabled. Afterwards the test waits until it becomes enabled and reads "Start". I wrap the lookup in a small lambda because the row is probably rebound after enrolment, so a view captured earlier could be stale.

Job 5 is the unit itself. On "Business English", tapping Start on "Business basics" should open ActivitySequenceActivity, and unit 7 should then appear in activeUnitIds. I drive the real lesson screen instead of a stub, using the startStep and playQuiz helpers from the units package together with finishCurrentActivity. The lesson "A new job" is a word scramble, a memory game and a quiz, played until the nextLesson panel shows. That way the test exercises the same path a learner takes, and the server really records the progress.

Coming back is the subtle part. The host does not pass an activity's result back to the screen that started it. So the test finishes the lesson and hands the lesson's result code and intent to the catalog through shadowOf(a).receiveResult, as the system would. This suggests the catalog should start the lesson expecting a result and refresh the unit row when that result arrives, rather than counting on some other trigger. The check itself stays concrete: in the row's vLessonsContainer, the second child's vLessonNumber gains a compound drawable, meaning a passed mark. I rely on waitUntil here because the refresh probably goes through the network.

There is an edge case with Real media. The same lesson, id "r-new-job", can already sit in realm as a CachedVoxyResource after the learner saved it from the Real media list. If starting the unit takes the cached practice copy as it is, it could lose the unit context or fail to start. The test saves it first, waits for the cached row, then starts the unit. It expects the lesson screen to show "A new job" and the intent's "goal" extra to be "Business basics". The extra proves the unit context was passed to the lesson.

Retaking needs server state that shows the unit as finished. I read the track_id from the unit's unit-progresses. I post activity/complete for the three activity offsets of lesson offset 1, then post the test answer with complete=true. After that, vRetakeButton must be visible. Tapping it should open the lesson screen on "An office day", the first lesson, not the next one. The server's unit progress should read active true and completed_lessons_count 0. That pins down that Retake resets progress and does not just reopen the unit.

The app code behind these tests still needs the actual work. That means gating Start on enrolment, activating the unit and launching the lesson with the goal extra, refreshing on result, handling the cached resource, and adding Retake with its reset. The test file only needs new imports: AppController, CachedVoxyResource, api, EActivityType, ResourceFragment, RealMediaFragment, playQuiz, startStep and shadowOf.